In the report wizard, switching on the period's time interval without setting its start and end still lets "Далее" (Next) continue, and the report goes ahead with a filter that has no ends. The step should refuse this and explain why. With the interval off, it should move on to the sections as before.

Today the ReportsTab wizard keeps its current step in a local `step` state, and the chips only switch that value. A step check in ReportActionHandler can't move the wizard or hold it back. I'm moving the step into `page`, which holds a ReportAction ordinal and opens on MEASUREMENTS. That way the step button can route through ReportActionHandler, which can either advance the page or launch ReportErrorLambda. Kind 2 of that lambda shows "Задайте начало и конец интервала" in the snackbar. I'm not adding a separate guard inside TimeRangeSection. The handler already owns the other refusals (no sessions, start after end, out of range), so this check belongs with them.

The test opens cold-room.eclerk with two sessions and goes to "Период". It switches the toggle on and presses "Далее". It should see the refusal text and no "[Таблица данных]". It then switches the toggle off, presses "Далее" again, and should reach the sections. This shows the refusal depends on the interval being on, and that turning it off clears it.